The screen analytics objects call the item-tapped event helper in several incompatible ways: named arguments with differing labels (description/location, destinationName/originName, itemName/sectionName, screenName), and both a free function and a call on ALAnalytics. Every item-tapped event should go through one consistent call on the analytics instance, so the helper can evolve without breaking callers and the events sent stay unchanged.

In InterchangeFeeAnalytics, both the accept-terms and the close-without-accept handlers call analytics.sendItemTappedEvent with named arguments: state, description, location and a moreParams block. Those labels tie the call to one particular parameter naming. Other objects use different labels for the same slots, and some call a free sendItemTappedEvent that takes analytics first. If the helper is consolidated behind a single signature, probably state, item text, section and an optional properties block, the named calls here stop matching. Passing the arguments by position, with the extra properties as a trailing lambda, depends only on their order. That fits every caller, so I use the same form here as in the other objects.

The risk is ordering, since positional calls can silently swap two strings. The third argument must stay the location: the passed-in location for accept, LOCATION_DIALOG for close. The lambda must still put PARAM_INTERCHANGE_FEE_STATUS as true or false, and PARAM_EXTERNAL_ID on accept only. A test should capture both events and check the description, location, fee status and external id.